Three database problems need fixing. Changing the dates of one budget changes the dates of every budget with the same subcategory; only the budget being edited should change. Editing a recurrent transfer leaves behind transfers it generated for dates after today, so the regenerated series ends up with duplicates. Only entries from today onward should be cleared. Finally, reading the budget history returns nothing useful because it looks in the wrong table. Budgets, transfer lists and history should all show correct data after these edits.

The budget date update puts the new from and to dates into the budget table, but its where clause is KEY_BUDGETSUBCAT = ? with bCategory, which holds the subcategory value. Any other budget row sharing that subcategory gets overwritten too. I want to match on KEY_BUDGETID with bRowId so only the edited row changes. The method probably already takes that id, but I still need to check that every caller passes the real row id and not something else. getAllBudgetHistory asks for KEY_BUDGETHISTORYID and KEY_BUDGETHISTORYCYCLE but queries BUDGET_TABLE. The fix is to point it at BUDGETHISTORY_TABLE.

For recurrent transfers, deleteRecurrentEntriesInTransfer in the edit screen looks entries up through getTransferWithRecurrent with today's date. Whatever date condition that query applies, it does not cover every generated transfer from today onward, yet the entries are regenerated from a start date no earlier than today. I could change getTransferWithRecurrent itself, but other callers probably depend on its current date match. So I'll add a sibling query that uses KEY_TRANSFERDATE >= ?, with today included, and keeps the same to-account, to-amount and from-account filters and the same argument order. Past transfers are left alone. The edit screen keeps passing the original intent values, because those are what the old entries were created with.

Tests should cover three cases. Two budgets share a subcategory, one gets new dates, and the other keeps its own. Editing a recurrent transfer removes the entries dated today and later but keeps earlier ones. getAllBudgetHistory returns the rows stored in the history table.